The goods payment screen has no test for what happens when a user taps pay after the payment window for an order has closed. The user should not be able to pay a stale order; they should see the toast "已超时，请重新下单" asking them to place a new order. A regression test should lock this in so a later change cannot quietly break it.

The existing tests in GoodsPayActivityTest already cover buying, paying and cancelling through helpers such as buy, pay and payClick, plus TestLogin.logInByCode. None of them lets time pass before paying, so the timeout path on GoodsPayActivity is never exercised. Since I am only touching this test file, the activity probably already handles the timeout. The test's job is to pin that behaviour down, not to change it. I still need to check how the activity measures the window: a main-looper timer, a countdown, or a comparison against the clock. That decides whether advancing the Robolectric main looper is enough to trigger it.

The plan is to log in with a phone number no other test uses, so order state does not leak between tests. Then I open the pay screen for a fresh G1/I1 order and call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(5)). That moves the clock and runs any pending delayed tasks. Five minutes is my guess at a span that reaches the end of the window, and I need to confirm it against the activity's real limit. Then I click pay and assert the latest toast from ShadowToast is exactly "已超时，请重新下单". I need imports for Looper, ShadowToast and java.time.Duration. The MainActivity import is unused, so I will drop it while I am here.